Logger.d, Logger.v and Logger.w never print anything to logcat. They check the level and the debug flag, but the message is dropped, so only file logging (when enabled) records it. In debug builds, these calls should print to the console at the right level.

Right now, in d, v and w, when setLevel allows the level, the code calls LogHelper.ISDEBUG() and throws away the result. Nothing is ever passed to Android's Log, so console output for debug, verbose and warning messages is missing completely. The file-logging branch is a separate check on useFileLog and still runs either way. I'll use the boolean from ISDEBUG() as a gate and call Log.d, Log.v or Log.w inside it. That matches the level of each method and keeps release builds quiet. I won't drop the ISDEBUG check and log unconditionally, because that would print in release builds.

The level test stays as it is. Since NONE sits above DEBUG, VERBOSE and WARN, console output is still suppressed there. The comment says file logging still writes in that case, and that behavior is unchanged. The other level methods in the class probably need a look for the same dropped-result pattern. A test should check three things: with ISDEBUG true and a permissive level, each method emits at its own Log level exactly once; with ISDEBUG false or a higher setLevel, nothing reaches logcat; and the file logging behavior is unchanged.